The confirm-screen code in the send-money flow sets and checks view visibility with bare integers. It passes 0 and 8 to setVisibility, compares getVisibility() against 0, and passes 0 as a Toast duration. A reader has to know, or trust a comment, that 0 means visible, 8 means gone, and 0 means a short toast. This is hard to review and easy to get wrong. Replace these magic numbers with the platform's named constants across the package, keeping behaviour exactly the same, so the code explains itself.

In TransactionObserver, the branch on billPayResult.deliveryMethod toggles two rows, branchLayout and accountLayout, by calling setVisibility with 0 or 8. For "Bank Transfer" both rows are shown. For the bills-payment case and "HOME DELIVERY" the branch row is hidden and the account row is shown and reused for the subscriber number or the address. In the final else both rows are hidden. The logic is right, but the literals say nothing, and a reviewer has to remember that 0 is View.VISIBLE and 8 is View.GONE. That matters most here, because a slip to 4 (INVISIBLE) would keep the row's space and leave a blank gap on the confirmation screen.

The fix is to use View.VISIBLE and View.GONE and add the android.view.View import. These are compile-time constants with the same values, so the compiled behaviour is identical. I could write a small helper such as a show/hide function, or reach for an extension-style utility. I'm not doing that: it would change call shapes across several classes for no gain, while the named constants are the standard, greppable form any Android reader expects.

The same pattern appears across the package, so I'll update it consistently rather than only in this file. PurposeSelectListener toggles etOther_purpose, and its comment currently explains the numbers; once the constants are used, that part of the comment can go. The error-message TextView in PurposeListObserver and PaymentMethodObserver is made visible with 0, and both pass 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. SendInfoButtonListener compares getVisibility() == 0, which becomes View.VISIBLE, and its explanatory comment shrinks the same way. Other files in the package probably have similar literals and are worth a quick search for setVisibility( and makeText( with numeric arguments.

For edge cases, I have to map each literal to the right constant, especially keeping GONE rather than INVISIBLE, and not touch the surrounding conditions. In TransactionObserver the mapping is strict: 0 becomes VISIBLE and 8 becomes GONE, with nothing else. The "Any Branch" fallback, the label text and the SLA message handling all stay untouched.

Since nothing should change behaviourally, a test should pin down that each delivery method still yields the same row states. "Bank Transfer" should show both rows, the bills and "HOME DELIVERY" cases should show only the account row with the expected label and value, and any other method should hide both. For the purpose selector, choosing "Others" should make etOther_purpose visible and any other item should make it gone. The submit validation should still require text only when that field is visible.